The org manager SDK has renamed its lookup, search and count methods. The user DAO still calls the old names when it lists users under a node, searches users, fetches a single user and fetches users by id, so it no longer builds against the updated SDK. Node and organization lookups have the same problem. The DAOs need to work with the current SDK and behave exactly as before: same paging, same query options, same exception mapping, and same result ordering for users fetched by id.

Today every DAO method in `UserCacheDao` passes through `OrgManagerHolder.getOrgManager()` to an SDK call, converts the result with `ConvertUtil`, and maps `NdUcSdkException` to a DAO exception. The paging code works out offset and limit before the call. For node listing, a `pageSize` of -1 becomes offset 0 and limit 100. Search uses `pageSize * pageNum`. The single-user fetch passes only `withForceNet(forceNet)`. The by-id fetch passes `userIds` with null options and then rebuilds the list in request order. None of that logic is the problem. The SDK methods it calls, `getOrgNodeUsers`, `searchOrgUsers`, `getUser` and `getUsers`, have been renamed to `fetchUsers`, `searchUsers`, `fetchUser` and `fetchUsersByIds`.

I could add a shim over the org manager that keeps the old names. That would only hide the SDK's vocabulary behind one more layer. So I switch each call site directly and keep the arguments and the `QueryOptionsBuilder` chains exactly as they are. The same pass covers `OrgNodeCacheDao` and `OrganizationCacheDao`. There the two overloads that used to share `getUserAmount` map to different names. The node-scoped call becomes `countUsers`, and the org-scoped call becomes `countMembers`. I have to match each call by its arity and not by a text replace. Why node listing and lookup are called `fetchOrgMembers`/`fetchOrgMember` is unclear from the names alone, so I should check the SDK signatures and return types to confirm they still return nodes that `nodes2OrgNodes` accepts. Other callers of the old names probably exist elsewhere and still need a look.

Tests should mock the org manager. They should check that each DAO method calls the renamed method with the same offset, limit and option flags as before, including the -1 page size case. They should also check that the by-id fetch still returns users in request order, with duplicate uids repeated.